GameActivity produces compiler and lint warnings: it casts the result of `findViewById` needlessly and computes the WebView scale with boxed `Double` objects and the deprecated `Double` constructor. The warnings should go away while the scale value stays exactly the same.

In `onCreate`, the `WebView` lookup carries an explicit cast. With the generic `findViewById` the target type can be inferred, so the cast is redundant and can go. In `getScale`, the ratio of `display.getWidth()` to `PIC_WIDTH` is built with `Double.valueOf` and `new Double(...)`, then multiplied by 100 and unboxed through `intValue()`. The constructor is deprecated, and the boxing adds nothing. A primitive `double` with a plain `(int)` cast does the same work: it truncates toward zero just as `intValue()` does.

The risky part is the division. The current code forces floating-point division by wrapping both operands in doubles. If I divide the raw values directly, the result is only correct when `PIC_WIDTH` is itself a floating-point type. If it is an `int`, the division truncates, and the scale collapses to a multiple of 100. So I need to check the declaration of `PIC_WIDTH`, or keep one operand explicitly `double`. A test should compare `getScale` against the old formula for screen widths that are not exact multiples of `PIC_WIDTH`. The `findViewById` change depends on the project's compile SDK supporting the generic signature.